After the tenant list loads, the chosen tenant's entry (for example WOCAI picked from the cache) is not remembered as the current index. Re-selecting that tenant can then fall back to another entry. The tenant-loaded event also fires once per tenant instead of once after the whole list is built.

When the tenant list loads, the code walks the tenants and picks one, either by currentFlag or by the cached company id. It sets currentDisplayItem to that model and sets its obCurrent to the chosen entry, but it never updates currentDisplayItemIndex. That index probably keeps an older or default value. So when selectTenantItem runs afterwards, it probably uses the stale index and resets obCurrent, and a cached WOCAI choice (1) turns back into 0. I will set currentDisplayItemIndex from model.obCurrent right where currentDisplayItem is set, in both branches, so the index always matches the item.

The second problem is that liveTenantLoaded.call() sits inside the loop. Observers run once for each tenant, and some of those runs see a half-built obTenantList and a currentDisplayItem that is not final yet. When several tenants carry currentFlag, the last one wins, so an early event can even point at the wrong item. I will move the call after the loop so it fires exactly once, with the full list and the final choice. A test should choose the cached WOCAI entry, call selectTenantItem, and check that obCurrent stays 1.